Two local variables in EmptyViolationView have names that describe them wrongly, and anyone reading the empty-state picture code is misled. In getImage, the variable called pictureId holds a Drawable, not a resource id. In getRandomPicture, the boolean called isGirlPicturePool has nothing to do with gender. It only picks between the first and second picture for whatever gender is given, and it is also used in the boy and unknown branches. Please rename both so they say what they hold. Behaviour must stay exactly the same.

In getImage, a switch on mPicture fetches a Drawable through resources.getDrawable and a width through getDimensionPixelSize. It then sets the drawable's bounds, using a height of at least getHeight(), and returns the drawable. The local holding that Drawable is called pictureId. That name suggests an int resource id like R.drawable.empty_data_boy02_bottom, not the loaded object. Right at the call to setBounds, a reader could think an id is being passed around. I'll rename it to picture, since it is the actual drawable that gets returned.

getRandomPicture draws one random.nextBoolean() and uses it in every gender branch. True picks GIRL1 for GIRL and BOY1 for BOY, NA_AKA_IT and UNKNOWN; false picks the "2" variant. The comment above it already says this boolean chooses between two pictures for the gender with equal odds. Yet the variable is named isGirlPicturePool, which implies a choice between girl and boy images. A reader could easily think a boy might get a girl picture. isFirstPicture matches what it does, because true always maps to the "1" enum constant. I considered also restructuring the branches, for example merging the BOY and UNKNOWN cases, which already repeat the same logic. That goes beyond a naming fix, so I'm leaving the control flow alone.

Both variables are method locals, so the rename is limited to their own methods. I'll keep the local named picture in getRandomPicture as it is; it is a separate method from getImage, so reusing the name there causes no clash. Nothing outside the class should see these names. Still, I'll grep for pictureId and isGirlPicturePool in case they appear in comments or log strings elsewhere. The mapping must stay intact: true gives GIRL1 or BOY1, false gives GIRL2 or BOY2, the default still returns null, and the bounds calculation is unchanged.

A test does not need to cover naming. If getRandomPicture can be reached with a seeded or injected Random, a useful test would check these points. A girl only ever gets GIRL1 or GIRL2. BOY, NA_AKA_IT and UNKNOWN only ever get BOY1 or BOY2. For getImage, the drawable's bounds height should equal the larger of the view height and the drawable's minimum height.